The synchronization manager is cluttered with noise that makes it harder to read and review. It casts values to String that are probably already typed as String: fingerprints read from the sync dictionary and members of incoming packet payloads. Two index expressions are written in a roundabout way: the file name taken from a download header, and the fingerprint position in the multi-file fingerprint reply. I want these places written plainly, with the comments matching the code. Nothing the manager sends, stores or deletes should change.

Right now the synchronization manager reads stored fingerprints through `_syncDictionary.getEntry(...)` and puts an explicit `(String)` cast in front of each call. That happens when it builds the per-bundle fingerprint list, when it sends the resource map fingerprint, and when it compares stored and received fingerprints in the "FP" reply handling. `PersistentDictionary.getEntry` returns a String, and `_syncDictionary` is probably that type, so these casts do nothing and only make the reader wonder whether some other type can come back.

The handlers for "RF", "DF", "FP" and "AF" also cast `packet.payload.elementAt(...)` to String. Elsewhere the payload is passed straight to `Integer.parseInt(responsePacket.payload.elementAt(0))` without a cast. That suggests the payload is a generically typed vector of Strings, so I drop these casts as well. I still need to confirm that the payload field really carries that type argument. If it is a raw Vector, removing the casts will not compile, and the compiler will show it at once.

There are two index expressions to simplify. When a downloaded file is parsed, the name is cut out with `header.substring(38, header.length()+38-39)`, and the comment explains that the end index works out to `header.length()-1`. I write it directly as `header.length()-1`. The old comment explained only the arithmetic, so I shorten it to say that the last character is dropped, and I keep the example of a 50-character header giving characters 38 to 48. In the multi-file "FP" loop, the fingerprint index `i*2+1+1` becomes `i*2+2`. Both rewrites evaluate to the same integers for every input, so there is nothing to weigh. I considered pulling the header offsets into named values, but that goes beyond a readability pass, and I don't want to change more than the expressions themselves.

Edge cases stay exactly as they were, because the values are identical. A header shorter than 39 characters after trimming still makes substring throw, just as before. A "FP" payload with an even size still handles `(size-1)/2` pairs and ignores the trailing element. A file with no stored fingerprint is still sent with an empty string, and the "AF" handler still stores the literal "NULL". The resource map fingerprint keeps its current naming, sent under the map name plus the bundle id and read under the bare name. Only the cast disappears from that line.

Nothing else has to change in this file. Similar tidying is going on around it: clearer local names in the storage facade, inlined return values, and a duplicate `setListener` call dropped in the connection manager. Those are independent of this work and do not affect the behaviour here.

A test should pin down that nothing observable changes. Given a raw response whose header has a known name starting at character 38 and ending one character before the end, the saved file name should match that exact slice. A multi-file "FP" payload with two or three name/fingerprint pairs should still pair each name with the following element. A stored fingerprint that differs should still be detected, and a missing one should still be skipped. The fingerprint messages built for a bundle should carry the same names and values as before, including the empty string for files that have no entry.